Activities across the app pass back a bare -1 as the result code when they finish, and callers compare incoming result codes against -1. The success result should be expressed through Android's named OK result so its meaning is clear and consistent everywhere.

In AddUserPeopleActivity, a selected person's name and id go back through setResult(-1, dataIntent). When a child started with request code 100 returns result code 100, its data is forwarded with setResult(-1, data). The -1 is Activity.RESULT_OK, but the literal hides that. Many other activities repeat the same pattern, both when setting results and when checking them in onActivityResult. Since the constant is the same value, swapping in RESULT_OK changes no behaviour. It only makes the intent readable and keeps senders and receivers matched by name.

I leave the check for a child result of 100 untouched. It is an app-specific code, not RESULT_OK, and renaming it would change what gets matched. The work has to cover every setResult(-1) and every resultCode == -1 comparison in the project, so the other activities and any files not yet reviewed need a pass. Comments that explain -1 may need a look so they stay accurate. A test should confirm that choosing a person still returns RESULT_OK with the "Name" and "id" extras.